On the AI prompt details screen, the prompt field can be edited, but it is only meant to display the saved prompt. It should appear disabled and refuse input, so users don't think their edits there will change or be saved to the prompt.

Today AiPromptDetailsScreen renders ChatPromptTextField with state.prompt and onPromptChange. ChatPromptTextField forwards value, onValueChange and label to PumaOutlinedTextField. Neither wrapper has any way to turn off input, so the field always accepts typing, and the edits flow back through onPromptChange. The cause is that the enabled state is never passed down through the two wrappers to the underlying outlined text field. I add an enabled parameter to PumaOutlinedTextField, default true, and pass it through to the field it wraps. I add the same parameter to ChatPromptTextField and forward it. The details screen then passes false.

Defaulting to true keeps every other caller of both wrappers working as before. The other option is to leave onValueChange as a no-op. That still lets the field take focus and show a cursor, and it does not look disabled, so a real enabled flag is cleaner. I keep onPromptChange wired and note in the comment that it gets no user edits while the field is disabled. A test should check that the prompt field on this screen is reported as not enabled and still shows state.prompt. It should also check that other ChatPromptTextField callers stay enabled.